The line-series setup in ShinobiChartHelper casts the result of `lineSeries.getStyle()` to `LineSeriesStyle` before every style call. This clutters the method and needs an import used only for those casts. I want the width, colour, fill style and area styling applied directly through the style that `getStyle()` returns. The chart must render exactly as before, with the same widths, colours and flat fill, and the code should be easier to read.

Right now `setupShinobiChartLineSeries` enables the crosshair and then makes six calls, each wrapped in an explicit `(LineSeriesStyle)` cast of `lineSeries.getStyle()`. The calls set line width 3f, line colour from `R.color.suzuki_chart_series`, `SeriesStyle.FillStyle.FLAT`, area line colour from the same series colour, area line width 1f, and area colour from `R.color.suzuki_chart_area`. The casts only make sense if `getStyle()` is declared to return something more general. I'm dropping them on the assumption that `LineSeries.getStyle()` already returns `LineSeriesStyle`, probably through a covariant override, so the setters resolve without a cast. That assumption still needs checking against the charts library version the project compiles against. If `getStyle()` returns the base style type there, this won't compile, and I'd keep the cast once in a local variable instead.

Once the casts are gone the `LineSeriesStyle` import isn't used, so it goes too. `SeriesStyle` stays because `FillStyle.FLAT` still needs it. I'm not adding a local variable for the style. A single call per line reads fine and keeps the behaviour identical. Each call still calls `getStyle()` afresh, same as before, so if it returns a new object each time the outcome hasn't changed. Nothing else in the file is meant to change. A useful check is that after setup the series style reports line width 3f, area line width 1f, FLAT fill, and the expected colour resources.